The sex and avatar popups in the edit-profile screen need to compile and run under the new Robolectric tests for that fragment. The showAtLocation calls probably do not resolve cleanly on that classpath, which blocks the whole test suite from building.

SexClickListener shows sexPopup with showAtLocation, passing view.findViewById(R.id.sex_layout) straight in, with gravity 81 (bottom centre) and zero offsets. findViewById is generic, returning some T that extends View, so its type is inferred from the call site. PopupWindow probably has more than one showAtLocation overload visible against the Robolectric android jar, perhaps one taking a window token. If so, the compiler cannot pick one for an inferred T, and the call is rejected as ambiguous. AvatarClickListener has the same pattern with avatarPopup and R.id.user_icon.

I will cast the result to View at the call site. This fixes T and selects the View overload without changing behaviour: the same view, gravity and offsets go in. A local variable would also work, but the cast is smaller. I apply the same cast in the avatar listener. The tests should then build, and opening either popup should make it the latest popup window with its options clickable.